The JSON helper for the paginated retail-items query fragment, and several sibling commerce query helpers, call Jackson parser and generator methods that can throw the checked IOException, but their public read and write methods do not declare it. The code therefore fails to compile. These helpers should build again, and real read and write failures should reach the callers instead of being hidden.

Today `deserialize(JsonParser)` inspects the current token, skips non-objects with `skipChildren`, and reads fields. `serialize(JsonGenerator, ...)` calls `writeStartObject` and writes `retailItems` only when it is non-null. Jackson declares IOException on these parser and generator calls, and neither method declares it, so javac rejects both. I could catch the exception inside each method and rethrow it unchecked, but that would blur real stream failures. These helpers also call one another for nested models, such as the `RetailItemsModel` helper, so letting the checked exception propagate keeps every layer honest. I'll add `throws IOException` to both public methods and import `java.io.IOException`. The same fix goes into the sibling helpers, including their private `deserializeField` where it reads from the parser.

I still need to check the private field-reading helper in this file, which ends in `return handled;`. If it calls parser methods without declaring IOException, it needs the same clause. Callers of these helpers outside this set may now have to catch or declare IOException, and that needs a look. The null handling must not change: a non-object still yields null, and a null `retailItems` is still omitted on write. A test should round-trip a model, and it should confirm that a failing parser or generator surfaces an IOException to the caller.